In the resource list adapter, the favor icon always plays its fade-in-then-hide animation whenever it is shown as activated or inactive. That includes cases where no animation is wanted, such as rebinding existing items. The icon should animate only when the caller asks for it, and otherwise just appear in the right state.

The method switches on `combo`. 0 and any unknown value set `favor` to GONE. 1 sets it activated and visible, and 2 sets it visible and not activated. Both 1 and 2 then call `playFadeAnimation(favor)` unconditionally. The method already has a `playAnima` value in scope, but this switch ignores it. So every call that lands on 1 or 2 triggers the fade, even when the caller only wants to reflect the current state. A good example is a rebind, where replaying the animation looks wrong.

The smallest fix is to guard each `playFadeAnimation` call with `playAnima` and leave the visibility and activated-state updates untouched. That way the icon still ends up in the correct state without the animation. I should check what `playFadeAnimation` leaves behind when skipped. Since the fade normally ends by hiding the icon, without it the icon probably stays visible; that is worth confirming with callers. The comment above the switch needs to say the fade only happens with `playAnima`. Tests should cover combo 1 and 2 with the flag on and off, plus combo 0 and an out-of-range value giving GONE.